The settings code in MenuActivity is hard to read because its local variables have meaningless names. The stored default taser is held in `val`. The light, vibration and sound toggles use `val`, `val2` and `val3` for the new checked state, and the back button builds an intent in a throwaway `mi`. Readers have to trace each variable to learn what it means. I'd like these names to describe what they hold, with no change at all to how the menu behaves.

In MenuActivity the setup code reads `appSettings.getDefaultTaser()` into `val` and checks `brutusCheckBox` when it is 0, otherwise `goliathCheckBox`. In `onClick`, the light, vibration and sound branches each start a boolean at true and set it to false if the matching checkbox is already checked. That value goes to the checkbox and to the setter, then `save()` runs. These booleans are named `val`, `val2` and `val3`, and the numbers suggest they are related or must not collide. Each one actually lives inside its own `else if` block, so the numbering carries no meaning. The back-image branch puts an Intent for TaserUnleashedActivity into `mi` and uses it once.

I'll rename the int to `defaultTaser` and give every toggle branch the same name, `checked`. Java allows the same local name in sibling blocks, so one shared name is legal and makes the three branches plainly parallel. I'll inline the intent into `startActivity`, because a single-use local named `mi` only adds noise. I'm considering collapsing each toggle to `!checkBox.isChecked()` and holding that back. It is equivalent, but this task is about naming, so I'm keeping the if-structure the way it reads now.

No other code depends on these locals, so nothing else needs to change. A test should pin down behaviour. A stored default of 0 checks only Brutus, and any other value checks only Goliath. Tapping each setting row flips its checkbox and persists the flipped value. The back image still starts TaserUnleashedActivity without finishing the menu.